A deep link or push token that arrives before the Adjust module exists should reach Adjust exactly once. Right now the module fetches the pending value itself during setup. Once the manager also replays pending values to its listeners, Adjust would see each one twice and record duplicate opens or tokens. Separately, the ad-revenue handler logs "IAP data" when it fails to read revenue, which misleads anyone debugging ad revenue.

When setDeepLink is on, setup reads AlbevexSDKManager.getDeepLinkUrl() and, if it is non-null, calls Adjust.appWillOpenUrl with it, then registers the module as a deep-link listener. The push-token path works the same way: it reads getPushToken(), skips blank values, calls Adjust.setPushToken, then registers the listener. The manager is to replay a pending deep link and push token to every registered listener after it creates the modules. Keeping the manual calls would deliver each pre-init value twice. I drop them and let the listeners be the only delivery path, so Adjust behaves like every other module. The comments should now describe the replay.

One thing to check is that the manager's replay happens after setup registers the listeners. Otherwise an early value is lost instead of duplicated. The manual path also skipped blank push tokens, so I need to see whether onSetPushToken or the replay applies the same guard. Tests should initialize with a deep link and a push token already present and assert that Adjust.openedUrls and Adjust.pushTokens each hold exactly one entry. The misleading "IAP data" text in the ad-revenue failure log becomes "ad revenue data".